Code that only holds the application component cannot reach the offline directories table or the two sync authority names. CheckAccountCommand needs those authorities to turn off syncing for accounts other than the active one. The component should expose all three, so callers stop building their own copies or hardcoding the names.

AppComponent is the app's top-level component interface. It already exposes many objects through plain getters, such as getGalleryFeature and getGalleryController. It does not expose OfflineDirsTable or either sync authority string. So anything that works from the component, like CheckAccountCommand, has no clean way to get them. I am adding three provision methods next to the existing getters rather than passing these values through constructors. That matches how the interface already hands out objects. I am also adding a short doc comment on the primary authority getter saying what CheckAccountCommand uses the two authorities for.

Each new getter must have a matching binding in the graph. OfflineDirsTable is probably already bound, since it appears in the component's imports elsewhere. The two authority getters both return String, so I still need to check how the bindings tell them apart. If nothing distinguishes them, both could resolve to one value or the graph could fail to build. The offline files count is changing in step: OfflineFilesReporter calls diskDatabase.countInOfflineDirectory() instead of diskDatabase.fileCount, and that method needs a look too. A test should build the component and check that each getter returns the expected object. It should also check that the primary and secondary authorities differ.